The new and edit work experience screen has fallen behind the reworked account and file helpers. It still reads the signed-in user through an old account lookup and old field names for display name, outside and inside company names and ids. It also checks for local attachments with a file-existence helper name that has since changed. Until it matches the current account model and file utility, it relies on an account lookup that no other work screen uses. The reporter name, company labels and the ocid/icid/uid values sent when saving come from the wrong place. The screen should show and submit the current account's details as the sibling work log and work plan screens now do.

Right now the work experience screen gets the user from `AccountManager.getUserInfo()` in `loadExperience`, `fillUserInfo`, and both submit paths. It calls `getName`, `getOutCompanyName`, `getInCompanyName`, `getOutCompanyId` and `getInCompanyId` on that user. When reloading attachments it calls `FileUtils.fileExists`. The work log and work plan activities already use `AccountManager.getCurrentAccount()`, and are moving to `getPcUnitName`/`getPzUnitName`, `getPcid`/`getPzid` and `FileUtils.exists` as well. This activity is the one still on `getUserInfo()`. It probably no longer compiles, and at best it reads user data through a path the rest of the app has dropped.

The fix is a straight rename to the current API, and nothing in the screen's behaviour should change. I'll fetch the user with `getCurrentAccount()` everywhere, including the inline `uid` lookups in the new and edit submits. The outside company maps to the pc unit and the inside company to the pz unit, for both the labels and the `ocid`/`icid` params. That is the same mapping the sibling activities are moving to, and keeping it identical matters because the server expects those ids under the same keys. The edit submit already takes `ocid`/`icid` from `currentExperience`, so only its `uid` source changes.

For the reporter name I need a replacement for `getName`. The chat view holder is moving from `getName` to `getNickname` for display purposes, so I'll use `getNickname` in both `loadExperience` and `fillUserInfo`. The work log and plan screens will use `getAccount()` for their reporter field, which is a different value. I'll leave that difference as it is rather than guess. It probably still needs a look to decide which one the reporter field should show across all three screens.

The attachment branch keeps its logic. If a `LogFile` has a path that no longer exists on disk, the screen sets the name from the URL and downloads it again. Only the existence check becomes `FileUtils.exists`. I should check that `exists` has the same meaning as the old method for a missing path. I should also check whether `getCurrentAccount()` can return null before login state is restored. The old code assumed a non-null user here as well, so nothing new is introduced there.

A test should open the screen in new mode and confirm that the reporter, outside company and inside company fields show the current account's nickname, pc unit name and pz unit name. It should then submit and check that `ocid`, `icid` and `uid` carry `getPcid`, `getPzid` and `getUserId`. In edit mode it should confirm that `ocid`/`icid` still come from the experience record. It should also confirm that an attachment whose local path is missing triggers a download.